The enum helpers, including the one for field-character types ("begin", "separate", "end"), each build their name lookup with a private collection class. The name lookups should all use the project's shared string-switch map from the ms.lang package. Then one lookup type serves every enum, and the duplicate can probably be retired.

Today FieldCharTypeEnumHelper declares a static NAMES table built from EnumNameTable. It passes the names in the same order as the cases in getName, and its Javadoc says to keep the two aligned. The same pattern repeats in DropCapValueEnumHelper, MergeTypeEnumHelper, DocGridValueEnumHelper, EndnotePosTypeEnumHelper, CombineBracketsTypeEnumHelper, ChapterSepValueEnumHelper, and in the converters FontVariant and ContentAlignment. I want StringSwitchMap in every one of these places, so that one lookup type does the name-to-index mapping across the codebase.

For this file the change is narrow. I swap the import and the declared and constructed type of NAMES, and I keep the name list and its order untouched. That works only if StringSwitchMap takes the same varargs strings and gives the same position-based, case-sensitive lookup that the code using NAMES relies on. I still need to check that, along with any other callers of EnumNameTable, before I delete it. A test should pin each name to its index, such as "begin" to 0, and check that an unknown or wrongly cased name still fails the same way.